The header parser and the bitmap placement code are full of redundant casts: (int) on byte values that are already masked with 0xff, (short) on literal zeros, and (int) on expressions that are already int. They clutter the code and trigger warnings. Please remove them without changing behaviour.

In the BmpPackedHdr constructor, each 16-bit field is put together from two bytes. Each byte is cast to int and then masked with 0xff. The cast adds nothing. A byte is promoted to int before & is applied, and the mask already drops the sign extension. So the value of (arr[i] & 0xff) is the same with or without the cast, and the shift-and-or that joins the low and high bytes gives identical results. I am keeping the masks, because they are what stop negative bytes from corrupting the value. Only the casts go.

The same clean-up belongs in the placement class, and there I have to be more careful. I can drop (int) on values that are already int. I can drop (short) 0 where the target accepts a plain 0. I can also drop the inner (short) casts on iXmaxEnd and iYmaxEnd, but only where the outer (short) stays, because both forms truncate to the same 16 bits. A test should parse headers whose bytes are at or above 0x80 and check the unsigned 16-bit results.